The filter screen's shopping progress (the per-meal count on each row and the day header's count, completed count and entry count) depends on helpers that live in an image binding adapter class, which has nothing to do with shopping lists. This ties the filter screen to the image package and hides shopping logic where nobody looks for it. The wanted outcome is that this progress logic sits with the shopping code, and that the meal rows and day headers show exactly the same numbers as they do today.

Today ScheduleObserver does the same thing for both meal rows and day headers. It reads the shopping list from the holder. For a meal row it wraps the single Activity in a list. For a day header it passes the header's activities. It then calls ImageBindingAdapters.itemsFor and countItems, and for a header also countCompleted. For a header, itemCount gets the countItems result, endIndex gets the completed count and startIndex gets the number of entries found. When the holder has no list, the meal count stays 0 and the header fields are left alone. None of this belongs in an image adapter class. ShoppingFilterFragment also pulls in the same class just for EMPTY_OBSERVER.

I am moving these helpers into a small final utility in the shopping package and pointing both call sites at it. I am keeping the three-function shape rather than folding everything into one call. The header needs the raw entry list for its size and needs both the percentage and the completed count from one lookup. The meal row only needs the percentage. Alongside this, the holder's field is read as list and the view model's repository as shoppingListRepository. I still need to check that those fields exist under those names. In the fragment, the empty observer becomes an inline no-op lambda, so the image import can go there too.

The behaviour has to stay the same. countItems returns the ticked share as a truncated percent and 0 when there are no uses. Entries are matched by user meal plan. Null categories, null ingredients, null individual uses and null use entries are all skipped. If the top-level categories are null, the nested shopping list's categories are used instead. Tests should pin down each of these: the percentage truncation, the empty case, the fallback to nested categories, and that a header's startIndex, endIndex and itemCount come from one lookup.